Interface313Response can't be read under the accessor names that other response classes use or are gaining: getDO, getCR, getMsg and getReturnCode. Code written against those common names fails to compile for the 313 reply. Existing callers must keep working unchanged.

Today Interface313Response exposes its payload only through getPayload and its CR block only through getResult. Its inner block gives its text through getMessage and has a getResultCode, but nothing is named plainly for the RC field. Other responses (434, 415, 354, 114) are being given the same kind of alias names, so shared calling code can use one vocabulary. The 313 reply would be the gap. I could rename the existing getters, but that would break every current caller of getPayload, getResult and getMessage. So I add thin aliases that return the very same fields, with no copies and no new state.

getReturnCode returns the RC int directly, so an absent RC reads as 0. I won't assume it matches getResultCode without checking what that returns. A test should check that getDO() and getPayload() return the identical object, and likewise getCR() and getResult(). It should also check that getMsg equals getMessage, and that getReturnCode reflects the parsed RC.